This package's pooled connection proxy and the one in com.brasavo.framework.jdbc.datasource are separate, unrelated types. Because of that, this pool cannot reuse the datasource package's statement and result-set proxying and has to track open statements and metadata result sets on its own. I want its connection proxy to be usable wherever the datasource package expects its own connection proxy, so the statement and result-set handling is shared, not duplicated.

Right now this ConnectionProxy is a plain InvocationHandler with its own connection, connectionPool and needTest fields. The datasource package's StatementProxy.newStatementProxy and ResultSetProxy.newResultSetProxy take that package's ConnectionProxy and DatabaseMetaDataProxy types, so a proxy from this package cannot be handed to them. I'll make this class extend com.brasavo.framework.jdbc.datasource.ConnectionProxy and import ClosedCallback, ResultSetProxy and StatementProxy from that package. The factories there are becoming public, so that should work across packages. DatabaseMetaDataProxy here gets the same treatment, and the base constructor it calls is becoming protected. I prefer this to making the datasource factories accept a shared interface, because the existing parameter types stay as they are.

The base setTestBeforeCheckIn is becoming protected, so the subclass version has to be protected too. A package-private method in another package would not override it. The super call passes the physical connection with null for the other two arguments, and this class keeps its own fields. I still need to check that nothing in the base constructor or base methods uses those nulls. A test should pin down that a pooled connection is an instance of the datasource ConnectionProxy. It should also check that statements and metadata result sets opened through it are closed when the connection is returned, and that setTestBeforeCheckIn reaches this class's needTest.